The inventory survey screen no longer builds against the current shared code. The list adapter, the base activity's loading callback, the survey view model's option lists and its list and header query functions all have a different shape now, and the screen still uses the old one. Sibling screens such as the return-record and inventory lists are being brought in line the same way. The screen needs to compile against the current APIs and behave exactly as before. That means the same filters, the same "all codes" fallback for warehouse and company, page one replacing rows and later pages appending, and empty results clearing the list.

Today the screen treats the adapter's rows as assignable properties. When pageIndex is 1 it assigns data.list to dataList, and on later pages it assigns to addData. In onEmpty it assigns an empty list. It reads the yes/no options by calling viewModel.isNfritmSelect() and viewModel.isYesNo() as functions. It overrides onLoading with a non-null msg. It calls getList and getHeaderList with named arguments stkStsCodeList, warehouseList, itemTypeCodeList, custCodeList and nfrItm. None of these match the current declarations. The adapter now exposes setDataList and setAddData. The base class passes msg as String?. The view model exposes isNfritmSelect and isYesNo as properties. Its query functions take stkSts, warehouseCode, itemTypeName, companyCode and isNfrItm. Because the call sites use named arguments, a parameter rename alone is enough to break the build.

The cause is shared API drift, not a behaviour bug. The other screens show the same pattern. ReturnRecordActivity moves to getDataList and setDataList, and to renamed createPageState parameters. InventoryActivity moves to getLayoutResId() and to getter calls on the flow layouts. I could add old-name aliases on the adapter and view model to keep this file unchanged. But that would leave two spellings of the same API while every neighbour adopts the new one. The cleaner move is to update this caller.

The key point is to keep each value attached to the same meaning while only the label changes. The status flow's list goes to stkSts. The warehouse list goes to warehouseCode and still falls back to getAllCode() when nothing is selected. The item-type list goes to itemTypeName, which is an unclear name since it receives codes, but I keep passing the same list. The company list goes to companyCode, also with the getAllCode() fallback. The non-FRR selection goes to isNfrItm. The comments already say status and item-type lists are sent as selected even when empty, so I must not add a fallback there. getList also ends with two positional arguments, isShowLoadingAlert and pageIndex, after the named ones. That only compiles if they still sit in the matching positions of the new signature, so the order of those trailing parameters still needs a look. getHeaderList must receive the same filters minus the page, as its comment requires.

The rest are edge cases of the same kind. With msg now nullable, the empty onLoading body is fine as it is. The isWarnItmFlow keeps being fed the same isNfritmSelect options as isNfrItmFlow, exactly as today. The daysFlow default of index 0 and the warehouse and company sources from GlobalEntityUtils stay untouched. The paging branch keeps finishRefresh with replace on page one and finishLoadMore with append otherwise. onEmpty must still clear the rows before showing the empty state, so the previous page does not linger behind it.

Other callers of the same adapter base, of the view model's option lists, or of getList and getHeaderList would break identically. A project-wide search for dataList assignments and for the old parameter names is worth doing, beyond the screens already being fixed.

First, a test should confirm the module compiles. Beyond that it should pin down the behaviour, which is the real risk. A filter change should send identical query values to getList and getHeaderList. Empty warehouse or company selections should expand to every code, while empty status and item-type selections are sent empty. A page-one response should replace the rows and a later page should append. An empty response should leave the adapter with no rows.